The "watch video" popup builds its title and its two reward lines with locals called label, label2 and label3. Each reward line is placed relative to the label before it, and each icon sits next to its own label. With numbered names it is hard to tell which label is the title, which is the hint reward and which is the swap reward. That makes the layout chain easy to get wrong when someone edits it. The locals should have names that say what each one is. The dialog must look and behave exactly as it does today.

In the WatchVideoDialog constructor, `label` holds the translated "WATCH VIDEO TO GET FREE ITEM:" title, placed on the panel image `bg`. `label2` is the "+ 2" line, positioned from `label.f(4) - 60` and `label.g(4)`, with the "hint" sprite beside it. `label3` is the "+ 1" line, positioned from `label2`'s anchor, with the "swap" sprite beside it. Nothing is broken. The names just carry no meaning. The comment says each reward line is chained to the one before it, so a reader has to track which number means which reward. Mixing up `label2` and `label3` would put an icon next to the wrong count. Related screens are getting the same naming cleanup, for example LevelCompletePopup's captions and GameOverScreen's title image, so this dialog should match.

I'll rename them to `titleLabel`, `hintRewardLabel` and `swapRewardLabel`. Each name follows from the sprite placed next to the label or from the text it holds. I considered a small helper that builds a reward row. I'm not doing that because the chain depends on each label's returned reference, and a helper would change structure in a change meant only to clarify. Plain renames keep every argument, offset and alignment constant exactly as they are.

These are method locals, so nothing outside the constructor can refer to them. I only need to update every use inside it: the two anchor reads on the title, the icon placements, and the chain from the hint line to the swap line. I'll check there are no later uses of the old names further down the constructor. A test, or a quick visual check, should confirm that the title, the "+ 2" line with the hint icon and the "+ 1" line with the swap icon still appear at the same positions, and that the NO button layout is unaffected.